The class that models one timed word of a lyric line has a misleading name, LyricLine2. It reads like a second kind of line, and LyricLine extends it. Readers of the scoring, parsing and view code cannot tell that a word is meant. Give it a name that says it is a word, with no change in behaviour.

In this file, LyricLoader walks the words of each finished line to see if any has a pitch above zero, and if so it posts a ScoreUpdater. It also asks LyricUtils.getLineAt for the word at the current position and feeds its pitch to scoreCalculator. In both places the element type is spelled LyricLine2, even though its own doc comment calls it one timed word of a lyric line. A plain rename to LyricWord fits that meaning. LyricLine then extends LyricWord and keeps a List<LyricWord>. Adding a separate word class would be more work, and nothing here needs it.

Since this is a rename only, every reference has to move together: the imports and loop variables here, and also LyricUtils, LyricParser, LyricLine, LrcView, NewLrcView, DDWaveView and the parser tests. Anything that still names LyricLine2 will fail to compile. Once that is done, a grep for the old name should come back empty. getLineAt keeps its name for now. The existing tests on word text, start time, duration and pitch should pass unchanged, and they pin down that behaviour stays the same.